Several Robolectric tests sign a member out using the same run of steps, copied into each one: open the slide menu, tap the profile picture, press 退出登录 in the user info screen, confirm 退出, then wait for the screen to close. These copies have started to drift apart in form. The sign-out should be done once, in the shared main-screen helpers, so that every test signs out the same way.

In RentalCardTest the order-card scenario signs the member out by hand. It clicks `slide_button` and `imageView1` on the main screen, gets the `UserInfoActivity` from `opened`, waits for the 退出登录 control and presses it, waits for the dialog, presses 退出, and waits for `info::isFinishing`. IdentityCertificationSubmitTest, VehicleListCardTest and DeepTryDriveTest carry the same block. VehicleListCardTest writes it with fully qualified `testsupport.Screens` calls, so the copies no longer even match in form. `MainScreens` already holds `logInFromTheMenu` and a menu-entry helper, so the sign-out belongs there as well.

I'll add a sign-out helper to `MainScreens` that runs these same steps and returns the closed `UserInfoActivity`. VehicleListCardTest needs that return value, because afterwards it drains `getNextStartedActivity` from the info screen. Every call site then becomes a single line. In this file that also drops the `Activity` and `UserInfoActivity` imports, which are no longer used. What has to stay the same is the behaviour after sign-out. The restarted main screen still shows no order card to another member. Each test should still pass unchanged with the helper in place.